The media-store code still depends on app-local helpers: a mutable long holder and a string-concatenation utility. Other code is moving to the standard Kotlin reference holders and a shared string formatter. This file should follow, so the pieces it hands values between agree on one holder type and one concat helper.

Right now MediaStoreQueries builds the hidden-directory selection pattern with app.text.StringConcat.concat(aquheName, "%"). In setDrareViaAsyncImpl the result value shared between the two stages lives in an app.runtime.LongRef, created with 0 and then set to -1 through its z field before either stage runs. Collaborating code is being switched to kotlin.jvm.internal.Ref.LongRef with its element field. For example, RenameScanListener now takes a Ref.LongRef and writes the scanned id into element. String helpers there are moving to app.util.StringFormatter. If this file keeps the old holder type, whatever receives resultHolder will probably no longer type-check, so I swap both here as well.

Ref.LongRef has a no-arg constructor, so I create it without the 0 and set element to -1L right away. The "not yet set" value of -1 stays exactly as it was. The selection pattern also has to come out the same: the name followed by "%". Other references to resultHolder.z further down in this file still need a look so that they read element. A test should check that the selection args still end with the "%" suffix. It should also check that an unset result still reads as -1.